Calls to ExceptionalLogCollect.sendLogData across the SDK pass the log type and result code as bare numbers. Exception handlers use 2 and -1, and interface traces use 1 and 0. In some files these are int literals and in others long literals. A reader cannot tell what the numbers mean, and nothing keeps the values consistent if a category or code ever changes. Every call site should name the log category (system exception versus interface call) and the outcome (fail versus success) symbolically, from one shared definition. This applies to AmsAgent and the other agents, managers, reporters and network callbacks.

In AmsAgent, all but one catch block prints the stack trace and then calls ExceptionalLogCollect.sendLogData(2, -1, ex). One handler does not print the stack trace first. The handlers cover the runnable near the top of the class and several methods further down. Elsewhere the same call appears as sendLogData(2L, -1L, e). Interface traces in ActiveManager and JNINetWork use (1L, 0L, message). So the meaning "system exception, failed" versus "interface call, succeeded" lives only in the numbers, repeated at dozens of sites in several styles.

I want named values in one place. I'll define them in a small holder class in the tool package, next to ResGetUtil and Logger, and call it LogReport. It gets SYSEXP_LOG, INTERFACE_LOG, FAIL and SUCCESS. I considered putting the constants on ExceptionalLogCollect itself, but that class belongs to the pandora logcollect package, not this SDK. Local constants in each class would just spread the duplication around. A shared holder lets every caller import one type. The values must stay exactly 2, 1, -1 and 0, so nothing changes in what the collector receives. Behavior should be identical; this is readability and consistency only.

The main edge case is the numeric type. AmsAgent passes int literals, while the other files pass longs. I need to check the sendLogData overloads. If the constants are declared long, the AmsAgent call sites must still resolve to the same overload they hit today. Widening int to long is fine if only a long signature exists. If there are separate int and long overloads, switching AmsAgent to long constants would change which one runs, and I should confirm that is harmless. The same applies to the message-string variant used by interface logs. The constants need to match its parameter types too. Every touched file needs the LogReport import. That means AmsAgent, ActiveManagerInner, ReportEvent, ActiveDataController, ActiveManager and JNINetWork. The catch blocks that don't report, such as the ClassNotFoundException branch in ActiveDataController, stay as they are.

For verification, the build must compile with every literal gone from sendLogData calls. A search for "sendLogData(2" and "sendLogData(1" should come back empty. A simple unit test should pin the constant values: SYSEXP_LOG is 2, INTERFACE_LOG is 1, FAIL is -1 and SUCCESS is 0. That way a later edit can't silently change the categories the backend expects. If the collector can be stubbed, a test that forces one of the AmsAgent paths to throw should check that the call carries type 2 and code -1.